Analytics event bundles for one-time screen events are built by several near-identical helpers that live in different packages and go by different names. The shared app-state fields on MyApp are also referred to by names that no longer match across screens. The in-app purchase screen still uses the old helper and the old field names for the splash-checker flag and the ad counter, so it is out of step with the rest of the app. It should use the one shared helper and the current MyApp names. Its behaviour must not change.

The in-app screen is one of several places where the analytics and MyApp references have drifted. On first creation it reads the "inAppOnCreate" flag from preferences. If the flag is true, it builds a bundle with AnalyticsHelper.buildBundle, logs the event through MyApp.analytics, and then writes the flag back as false. Both close-style click listeners check MyApp.splashChecker first: when it is true they only log, and otherwise they choose between interstitials. attachAdCallback resets MyApp.adCounter to 0 before attaching AdNavigationCallback. Other screens are moving to a single utils.BundleUtils.createBundle and to MyApp names like counter and featureFlag. This screen therefore has to follow, or it probably won't compile against MyApp once those fields are renamed.

I'm switching to the two-argument createBundle and keeping the explicit preferences write. The five-argument overload would also store the flag, but it writes the flag before the event is logged. Keeping the two calls separate leaves the order and the false value exactly as they are now. MyApp.splashChecker becomes MyApp.featureFlag in both click handlers, and MyApp.adCounter becomes MyApp.counter. I'm leaving the "splash checker" log tag and the surrounding comments alone. The comments still talk about splashChecker, which is a little misleading but harmless. I still need to confirm that MyApp really declares featureFlag and counter with the same types and meaning, and that nothing else still imports AnalyticsHelper before I consider dropping it.

A test should check three things. On first launch, the "inAppOnCreate" event is logged once with a bundle whose "inAppOnCreate" key maps to the same string, and the preference ends up false. While featureFlag is true, either click only logs and then finishes. attachAdCallback leaves MyApp.counter at 0 and sets the full-screen content callback.